The featured-analysis top bar no longer fits the screen that hosts it. The screen now hands in plain Kotlin callbacks and a selected analysis that can be null. The bar should render as an ordinary composable in that case too, matching the info screen's bar, with back and action taps still working.

Right now FeaturedAnalysisScreenContent implements the composable function type itself and overrides invoke. It passes callable objects straight into TopAppBar's slots: ScreenLambda for the title, ActionButtonContent for the navigation icon, and TopBarActionsContent for actions. It also requires a non-null FeaturedAnalysis. The screen now reads viewModel.selected.value, which is probably empty until the user picks something, and its callbacks are now (String) -> Unit and () -> Unit. The current class already takes those callback types, but it doesn't fit a null analysis.

I'll make the class a plain holder with an operator invoke marked @Composable. I'll accept a nullable analysis and wrap each slot in a real composable lambda. The actions slot has a RowScope receiver, so the lambda passes this through to TopBarActionsContent. The back button moves to TextButtonLambda, the same one the info top bar uses, so both bars look and behave the same. I could keep implementing the function type, but that ties the class to how the compiler lowers composables. The info bar's old Composer-based signature is a warning about that.

ScreenLambda still needs a look to confirm it copes with a null analysis. Tests should check that the bar renders with no selection, that back calls onBack, that the action calls onActionClick, and that showNavigation controls the menu.